Login in LoginSessionHandler misbehaves in three ways. When the request-token or create-session response cannot be parsed as JSON, the stack trace is printed and the caller's completion callback never fires, so the login flow hangs with no error. When the game server refuses a connection, the user is told "network connection is unavailable" instead of "game server is unavailable temporary". The HTTP requests are also not tied to the activity that starts them, so they cannot be managed with that activity's lifecycle. The caller should always get an outcome, and the error text should be accurate.

Both requests, the token GET and the session POST, go through `client` with only a URL (plus params for the POST). In each `onSuccess`, a `JSONException` is caught and only logged via `printStackTrace`, so `onComplete` is never notified. Callers waiting on `onError` are left waiting forever. In each failure handler the `instanceof` checks run in the wrong order. `java.net.ConnectException` is a subclass of `java.io.IOException`, so the IOException branch always wins and the "game server is unavailable temporary" message can never be reached.

For the parse failures, I'll call `onComplete.onError` with a `WGFError(500, ...)` in each catch. The messages will say which response was malformed. That matches how the failure handlers already report errors, so callers need no new handling. For the message ordering, I'll test the more specific `ConnectException` first and fall back to `IOException`. Catching `ConnectException` in its own catch block doesn't apply here, because the throwable arrives as a parameter. For the request context, I'll pass `activity` as the first argument to `client.get` and `client.post`. The async client probably uses that argument to group requests so they can be cancelled together. I still need to check that `activity` is a Context field available in both methods. In the create-session `onSuccess`, the timeout callback is removed before parsing, so reporting a parse error there won't compete with the timeout task.

Tests should feed each endpoint malformed JSON and assert that `onError` fires exactly once with the new message. They should also simulate a `ConnectException` and assert the server-unavailable text. A plain `IOException` should still produce "network connection is unavailable".